The background items keep a text setting called "gravity" that actually holds text-alignment values as bare numbers like 0, 2 and 4. The name and the numbers mislead readers and invite real gravity values. The setting should say what it is and use named values, with every letter looking exactly as before.

Right now, in the favorites adapter, holder.textView.setTextAlignment gets bgItems.get(position).getTextGravity(). The item table stores plain ints for that field, and the data class defaults it to 2. setTextAlignment reads those ints as View.TEXT_ALIGNMENT_* codes: 0 is INHERIT, 2 is TEXT_START and 4 is CENTER. So the behaviour is correct, but the name suggests Gravity constants. Someone could easily put Gravity.CENTER there and get nonsense. The hs_4 entry also passes a bare 48 further along, which is Gravity.TOP.

I rename the property to textAlignment and write the table with the View constants. I make the default View.TEXT_ALIGNMENT_TEXT_START and write the 48 as Gravity.TOP. Because the property is Kotlin, Java callers now use getTextAlignment(). That covers this adapter and MyAdapter. Any other user of getTextGravity still needs a look, or the build fails. I am not adding a conversion layer, because the stored codes are already the ones setTextAlignment expects. A test should pin that every entry's alignment value, and hs_4's 48, match the old ints exactly, so nothing on screen shifts.